The lyric-to-image screen no longer compiles against the current shared libraries. The toolbar base fragment, the permission helper, the Bolts task API, the time-format utility and the music share class have been renamed or changed signature. The screen still calls the old names and single-letter task methods, and it reads `applicationContext` as though the fragment had one. Please bring the screen in line with the current APIs so it builds again. Saving and sharing a lyric image should behave as before: permission prompt, background capture, toast or share sheet.

Right now `LyricGenerateImgFragment` leans on APIs that have moved. In `onAttach` it calls `setToolbarShadowVisible(false)`. It forwards permission results with `PermissionHelper.handlePermissionResult` and requests storage access with `PermissionHelper.grantPermissions`. It chains Bolts continuations through `.a(...)` and tests task state with `task.e()` and `task.d()`. It names the capture file with `TimeFormatUtils.format`, and it builds its share object from `MusicShareDelegate` and `MusicShareDelegate.LyricShareInfo`. The other fragments in this module, such as the payment and edit-menu screens and `CoverPicker`, are moving to `setShowToolbarShadow`, `setupToolbar`, `PermissionHelper.requestPermissions`, `continueWith`, `isFaulted`/`isCancelled` and `TimeFormatUtils.formatWithPattern`. This screen has to match them or it will not build.

I will map each call to its current counterpart and keep the behaviour the same. The `.a` continuations become `continueWith`, keeping the same executors: `Task.BACKGROUND_EXECUTOR` for the capture step, with the following UI step unchanged. The unclear single-letter checks become `isFaulted || isCancelled`, in the same order as before and still joined with the `contentView == null` guard, so a denied permission or a torn-down view still yields a null result. That null result then skips both sharing and the success toast. Request code 1 stays the only code forwarded in `onRequestPermissionsResult`. The new `onFragmentPermissionsResult` takes the fragment itself as its first argument, so I pass `this`. The share type is renamed to `MusicShareHelper`, including its nested `LyricShareInfo` and `ShareResultListener`, and the lazy `shareDelegate` is still built with `getActivity()` and an empty `onShared`.

The `applicationContext` reads in the save routine and in `createQrBitmap` do not resolve on a fragment. I could take the context from `activity` or cache one in `onAttach`. The smallest change that matches the surrounding style is `context!!.applicationContext`. That carries a real edge case: the save routine runs on the background executor, and if the fragment detaches mid-capture, `context!!` throws. The `contentView == null` check before the capture probably narrows that window but does not close it, and that still needs a look.

I also want the QR code placement stated in one place rather than as bare literals. I will add file-level private functions `qrCodeSizeRatio` (0.8 of the background height), `qrCodeLeftRatio` (0.1 of the width) and `qrCodeTopRatio` (0.1 of the height). The drawing code that should read them still needs checking against these values. The fixed 145 dp size in `createQrBitmap` stays as it is.

Beyond this file, the same renames land in the other screens. Any remaining callers of `MusicShareDelegate`, `grantPermissions`, `handlePermissionResult` or `TimeFormatUtils.format` elsewhere probably need the same treatment, and a project-wide search should confirm none are left. The file name pattern `bilibilimusic-yyyyMMddHHmmss.png` is kept. So is its one-second resolution: two saves in the same second still collide on one name.

For testing, I would pin down several things. A denied or cancelled storage permission produces no share and no toast. A granted permission on a live fragment writes a PNG whose name follows the timestamp pattern and, when `share` is set, hands a `LyricShareInfo` carrying that path, `audioId`, `songTitle` and `author` to the share helper. When not sharing, or when the activity is gone or the fragment is detached, only the save-success toast appears. The `saving` flag should also keep a second tap from starting a parallel capture.